Each JS bridge handler receives its parameters as a bare Serializable, so the type each one expects is only a runtime cast. A wrong parameter class can slip through unnoticed. The handlers should state their parameter type so the compiler checks it.

Today IspInfoJsHandler extends the raw WebJsHandler and overrides handle(Serializable). Its first act is to cast that argument to JsCallbackParams. The base class gives no compile-time link between a handler and the parameter class it expects, so a mismatch would only show up as a ClassCastException. I plan to give WebJsHandler a type parameter and have each handler name its params class. Here that is WebJsHandler<JsCallbackParams>, with handle(JsCallbackParams). I considered keeping Serializable and adding instanceof checks. That would still hide the contract from the compiler, so I prefer the generic.

The same edit has to go into every handler. The ones that take JsCallbackParams include UploadContactsHandler, where I also move super(activity) ahead of the field assignment. Others take their own class, such as JsShareParams or JsPickerInfoParams. Whatever builds the params and calls handle probably needs a look so it passes the right type. The leftover casts and Serializable imports become redundant. A test should confirm the page still gets the imsi and carrier type with result 1.